The activity classes and the adapters that depend on them refer to their host screen through the unclear type `f.h`, and some activities use another unclear base, `HostFragment`. This makes the code hard to read and ties it to that opaque type. All screens should share the standard AndroidX activity base. Casts, fields and constructor parameters throughout should use that same type, so that later code can rely on ordinary, documented activity APIs.

In `TypedDispatcher`, the add-to-cart success branch casts `addToCartHandler.host` to `f.h`. It uses that object to get a layout inflater and to find `ll_toast_success`, then builds the toast from `((f.h) addToCartHandler.context).getApplicationContext()`. The order branch reads `productAdapter.activity`, which is typed `f.h`. Those casts only hold if every host really is an `f.h` instance. Since the activities now extend `AppCompatActivity`, the checks in this file have to cast to that type as well.

I replace each `f.h` reference here with `AppCompatActivity` and add the import. The field `ProductAdapter.activity` becomes `AppCompatActivity`, so the local variable in the order branch has to match it or it will not compile. Every method used here — `getLayoutInflater`, `findViewById` and `getApplicationContext` — exists on `AppCompatActivity`, so behaviour stays the same. The toast keeps gravity 80 with a 140 offset. Widening to `Activity` would also work for these calls. I stay with `AppCompatActivity` because sibling code such as `ProductListAdapter` and `OrderAdapter` uses that type, and `MainActivity` now calls `getSupportFragmentManager()`.

The same migration reaches `ProductListAdapter`, `OrderAdapter`, `ProductAdapter` and the activities: `Main`, `Cart`, `Search`, `Net`, `Account` and `AddOrder`. I still need to check that no caller passes a host that is not an `AppCompatActivity`, for example a bare application context; if one does, the cast fails at runtime. A test should add an item to the cart from an activity host and assert that the success toast appears with "به سبد خرید اضافه شد". It should also confirm that the order path still runs with a `ProductAdapter` built from one of the migrated activities.